The dropdown picker and the dropdown window each compare the app language against the hard-coded "en" string to choose between English and default option text. The English language code should be defined in one shared place, so the check cannot drift between components.

Right now, in PickUtil's initEvents, when an option is picked, the view gets option.getText_En() if AppUtil.getAppLanguage() equals "en", ignoring case. Otherwise it gets option.getText(). DropDownWindow's constructor runs the same comparison with its own literal "en" to build the list texts. If the two literals ever differ, the popup list could show one language while the picked value is written in another. So I want a single named value for the English code.

The common module's Constants class is already where shared constants probably live, so I'll reference Constants.LANGUAGE_EN there rather than add a private constant in PickUtil. I'll keep equalsIgnoreCase, so "EN" and "en" still match as they do now. A good check is that picking an option under an English locale still sets getText_En() on the view and the value on the tag. Non-English locales should keep getting getText(). I also need to confirm the constant's value is exactly "en".